In the DAO test helpers that build auth tokens relative to a reference date, the local variables are named `tmp`, which says nothing about what they hold. Renaming them to descriptive names would make these tests easier to read and maintain. Behaviour should not change.

The `createAuthToken(Calendar referenceDate, int field, int amount)` helper in SQLAuthTokenAndSTBStatusStorageDAOTest copies the reference date through `CalendarUtils.getCalendar`. It adds `amount` to `field` on that copy and passes it on to `createAuthToken(Calendar)`. The copy is called `tmp`, which hides its purpose. It is the reference date moved by the offset, so I name it `shiftedDate`, and the existing comment about one millisecond before the reference then reads naturally.

The same helper in SQLAuthTokenDAOTest gets the same rename so the two test classes stay consistent. That class also uses `tmp` for the current element in its loop over `authTokenTOs`, and that becomes `authTokenTO`. These are local variable renames only: the copy-then-add order, the arguments and the exceptions all stay as they are. No test logic changes, so nothing new needs to be pinned down. The existing tests passing unchanged is the check.